The main sports feed repository no longer builds against the current shared models and network sources. Categories now expose their default check as a function, the settings and user sources have renamed their locale and token getters, the posts-feed call takes a new set of parameters, and the feed state uses different field names with stronger types. Until the repository is brought in line, the main sports feed cannot be compiled or loaded. Its behaviour should stay as documented: sports cached from the first non-empty response, and no null news, posts or sports in the state.

Right now the repository caches sports as `List<Post2>` and calls `category.isDefault` as a property. It reads the region through `settingsLocalSource.getRegion()` and the token through `userDataLocalSource.getToken()`. It then builds `FeedState` with `loading` and `teaserMatches`. None of this matches the current `FeedState`. That class has `isLoading` and `mainPost: Post2?`, and `teaserMatches` is private. It also types `news` and `posts` as `List<ListItem>` and `sports` as `List<Category>`. So the cache has to become `List<Category>`, and the state has to be built with `isLoading` and `mainPost`. The old `Post2` import goes away, and `ListItem` is needed instead.

The other compile errors come from the sources. I switch to `isDefault()` in both `buildInitialList` and `reloadFeedData`. I use `getLocaleCode()` for the load region in both branches of `getCleanLoadSource`, and `getUserToken()` for the paginated list calls. The posts-feed call on `postsFeedNetworkSource.loadPostsFeed` now takes different names. The ids go to `sports` and the locale to `language`. `POST_LIMIT` goes to `pageSize` and the offset to `pageNumber`. `allowEmpty` replaces the old `forceUpdate = false`, and `isMain` and `isMainInSection` take the two nullable flags. `tagId` and `blogId` are left null, since this feed filters only by sport. This call also wants `userId` rather than a token, so I pull `getUserId()` from the user source. Passing the offset straight into `pageNumber` deserves a look: it is only right if callers already count in pages rather than items.

The response shapes also need care. `sports` is nullable now, so I fall back with `orEmpty()`. The cache check becomes `!isNullOrEmpty()`, which keeps the rule that only a non-empty list is cached and reused. News can be null and is not typed as `ListItem`. I use `orEmpty().filterIsInstance<ListItem>()` instead of an unchecked cast. That way a stray non-list element is dropped rather than crashing the adapter, and the state still never holds null news. Posts keep their `?: emptyList()` fallback.

The response no longer has an `isLoading` flag. The nearest field is `hasNextPage`, so I map `isLoading` from `hasNextPage` in both `reloadFeedData` and the posts-loading path. Whether "has next page" and "is loading" mean the same thing to the interactor and UI probably needs checking against how `FeedState.isLoading` is consumed downstream.

I am not restructuring the cache or the choice of call. The documented contract stays. `getCleanLoadSource` still picks `loadPaginatedList` when sports are cached and `loadPaginatedListPage` otherwise. The first non-empty sports list still wins over later responses. The default category still sends a null initial list. Keeping the change mechanical keeps the risk low, and it fits the interactor, which is also moving from `SportModel` and `Post` to `Category` and `Post2` in the same effort. Other users of `FeedState` or the old getters probably need the same renames.

Tests should pin down several things. A default category sends a null `initialList`, and any other category sends only its own id. Sports from the first non-empty response are cached, and later sports are ignored. A null or empty sports response neither replaces nor clears the cache. Null news and posts become empty lists, and non-`ListItem` news entries are filtered out. `mainPost` is carried into the state, and `isLoading` reflects `hasNextPage` on both load paths. For the posts feed, a test should check that ids, locale, page size, offset and user id reach the right parameters.